Across many list and edit screens, toast messages (the "no rows selected" warning and the server's success message after an operation) go through a second, separate toast helper variant instead of the standard one. They should all use the app's standard toast so messages look and behave the same everywhere.

In this edit screen, two places call ToastUtil.show2 with a duration argument of 2. One is the success branch of onTaskResult, where it shows the returned message before playing the success sound and hiding the progress bar. The other is the else branch, where it shows the title_warnmx warning. Many other activities use the same pattern: the no-selection guard and the success callback in the various List screens. So the fix is a project-wide swap to ToastUtil.show with the same arguments. Keeping show2 and changing its behaviour would also change any remaining callers, and it would leave two helpers that seem to do the same job.

The arguments, the control flow, the sounds and the progress-bar handling all stay as they are. Only the toast entry point changes. I still need to confirm that ToastUtil.show accepts a String and an int with the same meaning for 2. I also need to search the project for leftover show2 calls before deciding whether show2 can go. A check should confirm that the warning and success messages appear through the standard toast, with unchanged text and duration.